When the chosen maximum salary is below the minimum, the salary range picker quietly changes the maximum to match the minimum before reporting the choice. The picker should report exactly what the user selected, so that the position editor's save rule can see an inverted range and reject it.

Today the confirm handler in SalaryScrollPickViewV2 computes maxOf(low.currentItem, high.currentItem) and passes salaries at that index as the high value. So if the user picks a high below the low, the callback never sees it: both ends come back as the same salary. The class comment also promises "最高（不低于最低）", which describes this clamping. The problem is that the position editor's rule that refuses a maximum below the minimum at save time can never trigger, because the picker has already hidden the mistake.

I will drop the maxOf and report salaries[high.currentItem] directly. I also need to update the doc comment: both wheels run 1–100K, and an inverted range is rejected by the save rule. I am not adding a guard in the picker, because the rule and its message belong to the save step. A test should pick a high below the low and check that saving is refused.